In the light-consumption chart callback, the local values for the spacing between bar groups and between individual bars are named like constants (GROUP_SPACE, BAR_SPACE). Yet they are ordinary variables that get reassigned on phone layouts. The naming misleads readers and breaks Java conventions. They should read as ordinary locals, and the chart should look exactly as it does now.

The callback builds three BarDataSets and sets the two spacing values to 0.1f. When the screen_type string resource is not "tablet", it overwrites them with 0.25f and 0.05f, then passes them to chart.groupBars(0f, …). The upper-case names suggest static final constants, but these values change depending on the layout. That contradicts the comment right above the branch and could lead someone to hoist them into real constants and lose the phone override. Renaming them to camelCase groupSpace and barSpace fixes the signal. I considered making them true constants by picking the value with a ternary. That would still need two values per layout, so a plain rename is the smallest honest fix. The same naming cleanup is happening in nearby classes.

Behaviour must not change. The initial values, the phone-branch values and the groupBars argument order (group space, then bar space) all stay the same, and both names are only used inside this method. A test, if one exists, should check that phone and tablet layouts still produce the same bar positions as before.